Our journey tests each carry their own ways of driving the screen. Some hand-roll touch events for switches and views that aren't clickable. Some invoke a wheel's item click directly. Some set Compose text fields by their position on the screen. Copies of these helpers sit in several test classes. Field-by-index typing breaks quietly when a screen gains or reorders a field, and a plain host tap can't be used on a switch. I want the host's own steps (tap, type, pick a wheel item) to behave as a user's would, so every test drives screens the same way and names fields by what the user sees.

Today the withdrawal tests fill the bank-card form with `typeField(index, text)`. That helper collects every Compose semantics node carrying `SetText`, takes the nth one and invokes the action with an `AnnotatedString`. Switches and the check-in label go through a local `touch(id)` instead. It dispatches an `ACTION_DOWN` and an `ACTION_UP` at (5, 5) via `MotionEvent.obtain` and then idles 600 ms, because `host.tap` on those views doesn't trigger what a finger would. The wheel dialog's `pick` finds the first `WheelView` in the roots and calls `performItemClick` with the item's index plus `headerViewsCount`. Near-identical copies of the wheel `pick` sit in the user and employer test classes, and so do a result-delivery helper and a list-scrolling `listed`.

The root cause is that the host's steps don't behave like a person, so each test works around them in its own way. The honest fix is to make the host act as a user does: a tap is a finger's tap, typing goes into the field the user can see, and a pick turns the wheel. Then the tests can drop their workarounds. I'm extending the host to do exactly that. `tap` settles for a fixed time after the finger lifts, which the host's comment sizes for a list's delayed click and a switch's animation. `type` addresses a field by its visible hint, and `pick` turns whatever wheel is open. In this class `touch` gives way to `host.tap("id:…")`, the wheel `pick` keeps only the host call plus the confirm tap, and `typeField` gives way to `host.type` with the placeholder text. That means "请输入银行账号", "请输入账号持有人真实姓名", "请输入开户行", "请输入手机号码" and "输入验证码".

I'm not keeping index-based typing on the host. Indices encode layout, not intent. The hint is what a user reads, and it survives a reordered form. I'm also not keeping the raw `performItemClick` route. It skips the wheel's own handling, so a test could pass while a real scroll would fail.

There are edge cases. The SMS code isn't known until the app requests it, and the successful withdrawal previously typed `sms.code` directly. I'm writing `"{sms}"` there instead. That presumably relies on the host substituting the most recently sent code, and I still need to confirm `type` really does this and doesn't enter the literal text. The failing-code test keeps "0000" as a plain string. Hints must be unique on the screen, or `type` should fail loudly rather than pick one arbitrarily. The switch assertions depend on the switch having finished turning before the store is checked, so the host's settle time has to cover that. The old helper waited 600 ms for the same reason.

After this file, the imports of `SystemClock`, `MotionEvent`, `AnnotatedString` and `WheelView` have no users here, so they go. The local `views` helper stays because other parts of the class still use it. The tap-by-text helper that walks up to a node with `OnClick` also stays. The user tests get the same treatment: their multi-column `pick` loops over `host.pick`, and their manual result delivery goes once the host returns results to the caller screen itself. The employer tests switch to `host.listed`.

The tests should pin down that tapping a switch through the host flips it and that the flip reaches the server, with `replySwitch` going to 0 and back to 1 and `isPhoneSearch` going to 0. Tapping the check-in label should post `/api/signIn` exactly once. Typing by hint must land each value in the right field. The SMS request should carry "855" and "12345678", and a wrong code should still toast "短信验证码错误" and leave `extcredits3` at 2600.